Every data load calls `engine.getData` with a bare `1` as its last argument. A reader cannot tell that this means "send as POST" without digging into the engine. Each call site should say which HTTP method it uses, in terms the networking library already defines. Request behaviour must stay exactly as it is.

Here the city celebrity list is loaded by passing the endpoint, the parameters from `ParamsUtils.getPersionListParam(city)` and the literal `1` to `engine.getData`. The same literal appears in every fragment and activity that loads data. The engine probably forwards that int to Volley as the request method. In Volley, `Request.Method.POST` is 1, so the literal and the constant are the same value. I still need to confirm that `getData` really treats the argument as a Volley method and not as some code of its own. If it doesn't, writing POST there would mislead.

I could define a constant in the engine or in `ParamsUtils`, but that would duplicate something Volley already names. Using `Request.Method.POST` directly ties the meaning to the library. Each file then needs the `com.android.volley.Request` import. I have to change every call site together so none keeps the bare 1. A check should confirm that each request still goes out as POST with the same parameters as before.